Every POST sent through PostRequestSender builds a brand-new Volley request queue. Sending many requests therefore piles up queues along with their worker threads and caches, which wastes resources. Requests should share one queue for the whole process instead.

Right now the constructor calls Volley.newRequestQueue(this.context) each time and then adds the PostParamsRequest to that fresh queue. Volley queues are meant to live long. Each one probably starts its own dispatcher threads and cache, and nothing here ever stops them. I'll keep one static queue, built lazily in a synchronized accessor, and point the instance field at it. That leaves the rest of the class, which uses this.queue, working as it does now.

I'm choosing lazy creation under synchronization over eager static setup because a Context is needed to build the queue. The synchronization keeps two constructors running at once from making two queues. One catch is that the first caller's context is stored for the life of the process. If that context is an Activity it could leak, so I should probably pass the application context, and callers need a look. A test should check that two senders end up holding the same queue instance.